The class that opens store pages, the share sheet and policy links is hard to read. Its constructor takes an unexplained `i`, and the local variables carry names like `intent`, `intent2`, `obj`, `string` and `intentCreateChooser`. A reader cannot tell the market intent from the web fallback, or what the returned value stands for, without tracing every line. The names should say what each value is, so the store fallback and the dispatch on kind are clear at a glance. What the user sees must not change: the same links, the same fallback order, the same share sheet.

Today the constructor stores an int called `i` into the `kind` field. `openStoreListing` builds two VIEW intents, one for the `market://details?id=` URI and one for the Play web page, and both get flag 268435456. It then sets a local `obj` to `kotlin.Unit.INSTANCE` and copies it into `result`. It calls `startActivity` on the first intent, and if that throws, it wraps the Throwable in `Result.Failure`. The second intent is tried only when `Results.exceptionOf(result)` is non-null, and any failure there is swallowed. `run` switches on `kind`. Case 0 opens the store listing. Case 1 builds a SEND text/plain intent with subject and message, wraps it in a chooser and starts it, ignoring failures. Cases 2 to 5 go to `openUrl`, `openTerms`, `openNoLogPolicy` and `openAccounts`. Anything else falls to `openPrivacyPolicy`. Every branch returns Unit.

The logic itself is fine. The trouble is the naming. `intent` and `intent2` hide which one is the primary attempt and which is the fallback, and that distinction is the whole point of the method. The `obj`-then-`result` pair is a redundant hop that makes it look as if two different values are in play. In `run`, `obj` is really just the Unit return value, `string` is the share message, and `intentCreateChooser` is the chooser. Nearby classes such as the connector and the stats sampler are getting the same treatment, so this brings the file in line with them.

My plan is a rename only. The constructor parameter becomes `kind`, matching the field it fills. The store intents become `marketIntent` and `webIntent`. `result` starts directly at `kotlin.Unit.INSTANCE` with no `obj` hop, and the caught Throwable becomes `error`. In `run`, the local copies become `kind` and `unit`, and the share values become `shareMessage`, `shareIntent` and `chooser`. The code also suggests a bigger cleanup: replacing 268435456 with a named flag, or folding the Result/exceptionOf dance into a plain catch-and-fallback. I am leaving both alone. The literal already has a comment explaining it, and restructuring the fallback would be a behaviour change hiding inside a readability change.

There are a few things I need to watch. In `run`, the local `kind` shadows the field. That is harmless because it is read from `this.kind` once, before the switch. The `shareMessage.getClass()` call stays exactly where it is, because it acts as a null check on the string before it is used. The comments about the fallback, the chooser, case 2 versus default, and the 0-to-5 range stay attached to the same statements. Since `result` is still assigned Unit first and overwritten only in the catch, `exceptionOf` sees the same values as before.

Nothing outside this class should need to change. Callers construct it with a context and an int, and parameter names do not affect them. Still, it is worth a quick search to confirm nothing reflects on these names.

A test should pin down the behaviour that must survive the rename. For kind 0, only the market intent is started when it succeeds. The web intent is started when the market launch throws. A throw from the web launch does not propagate. Kind 1 starts a chooser wrapping a SEND text/plain intent with the subject and message extras. Kinds 2 through 5 each reach their own handler, any other value reaches the privacy policy, and `run` returns Unit every time.